The homepage movies carousel has no loading state of its own. When the movies request fails, the error is reported on the offers status instead. So the fragment's movies observer reacts to offers events, and the movies section never shows loading or done. Movies should carry their own loading, success and error status, so the carousel reflects only its own request.

Right now loadMoviesHomepage sets moviesHomepageLiveData on success but does nothing to any status. On failure it logs and writes State.ERROR into statusOffers. A doc comment even explains that this is because HomePageFragment watches statusOffers for the movies carousel. So offers and movies share one status. A movies failure can be mistaken for an offers failure, and an offers event can trigger the movies observer. News already has its own statusNews next to newsHomepageLiveData. I'll follow that pattern and not keep reusing statusOffers. That means a statusMovies MutableLiveData, declared lateinit and created in the same init block as the others.

In loadMoviesHomepage I set State.LOADING before subscribing. I set State.DONE after the data is assigned, so observers that see DONE already have data, and State.ERROR in the error handler. The misleading comment goes. In the fragment, the movies observer must subscribe to statusMovies instead of statusOffers. Other places that observe statusOffers still need a look, in case they expected movie errors. A test should check that a successful call moves statusMovies from LOADING to DONE with data set, that a failure ends in ERROR, and that statusOffers is never touched by either path.